The order-list (交易明细) fragment no longer fits the rest of the module and cannot be opened in a consistent way. Its view model has been renamed in the Koin module. The shared list base class now exposes a typed adapter, a recycler-view property and a first-page property. The fragment should build against these again. Like the other pages being updated together (about-us, privacy settings, user-info editing), it should also offer a one-call way to open it from any Context, so callers stop wiring up navigation themselves.

Right now OrderListFragment extends BaseListVmFragment with OrderRecordViewModel, injected through Koin's viewModel(). Its companion object is empty. It overrides createAdapter returning a raw BaseAdapter and getRecyclerView() returning mViewBinding.rvOrder. In the onError branch of loadData it compares page with getFirstPage(). The Koin module now registers OrderListViewModel instead of OrderRecordViewModel, so the injected type has to change in both the generic argument and mViewModel. The base class contract has probably moved to Kotlin-style members, though that still needs a look. The adapter factory is now typed as BaseAdapter<OrderData, *>. The recycler view and first page are properties, so I override recyclerView with a getter and read firstPage directly.

For opening the page I follow what AboutUsFragment, PrivacySettingsFragment and UpdateUserInfoFragment now do. Each adds a companion function taking a Context that hands the fragment class to q_2(context).d(...). The name q_2 is unclear, but reusing the same helper keeps every page launched the same way, which is better than building a separate Intent here. Callers that used to open this screen some other way probably need to be pointed at the new entry point.

The error behaviour stays the same in meaning. A failure on any page after the first calls loadMoreError() and leaves the loaded rows in place. A failure on the first page calls setData(emptyList()). A test should pin down both branches, with page equal to firstPage and page above it. It should also check that OrderListViewModel resolves from Koin, and that the binding's rvOrder is the list the base class drives.